The emoji settings screen is hard to read. Its code passes bare numbers where framework constants exist: 1 for vertical orientation and -1 for match-parent sizes. It looks theme colours up by raw string keys such as "windowBackgroundGray", and the adapter calls its position parameter `i`. A reader has to know Android's hidden values to follow it, and typos in colour keys go unnoticed. The screen should read like the rest of the settings fragments being tidied: named constants, named theme keys and meaningful parameter names, with no change to how it looks or behaves.

Today `createView` in EmojiSettingsFragment builds a FrameLayout with a grey background from `Theme.getColor("windowBackgroundGray")`. It then adds a RecyclerListView with `new LinearLayoutManager(context, 1, false)` and `LayoutHelper.createFrame(-1, -1.0F)`. In the SettingsAdapter, `getItemViewType(int i)` maps row indices to 0, 1 or 2. `isEnabled` copies the view type into a local before comparing it to 2. `onCreateViewHolder` paints TextCheckCell and every non-shadow row with `Theme.getColor("windowBackgroundWhite")`, and in the toggle case it does so through a needless cast to TextCheckCell.

None of this is a bug. The problem is that the literals hide intent. I want the code to say `LinearLayoutManager.VERTICAL` for the 1 and `LayoutHelper.MATCH_PARENT` for each -1. Other places call `createFrame` with those constants, so passing `MATCH_PARENT` for the float height argument should resolve the same way. For colours I plan to use `Theme.key_windowBackgroundGray` and `Theme.key_windowBackgroundWhite`. That is probably how the project's Theme exposes these keys, and it lets the compiler catch a misspelt key that a raw string would let through. I still need to confirm those fields exist with exactly those names. The sibling fragments I am touching in the same pass, ForwardSettingsFragment, ViewSettingsFragment and SortTabsFragment, get the same kind of renaming. In the two settings fragments, `RecyclerView.VERTICAL` sits next to `LinearLayoutManager.VERTICAL`; either is fine since LinearLayoutManager defines its constant as `RecyclerView.VERTICAL`.

I am renaming the parameter `i` to `position` in `getItemViewType` to match `onBindViewHolder`-style naming elsewhere. I am also folding `isEnabled` into a single return and dropping the `TextCheckCell` cast, because `setBackgroundColor` is a View method. The comments about the view-type contract stay as they are, since the mapping itself does not change. The 0/1/2 type codes stay numeric. Turning them into named constants would be a bigger change touching `onCreateViewHolder`'s switch, so I leave it for now.

Edge cases are about equivalence. The renamed parameter must replace every `i` in `getItemViewType`, including the three-way shadow check and the five-way toggle check, so no comparison silently reads another variable. Any unlisted position must still fall back to 0. The constant values must match the literals exactly: VERTICAL is 1 and MATCH_PARENT is -1. The toggle cell's white background is now set both in its case and again by the `viewType != 0` branch, as before.

A test is mostly a regression check on the screen's behaviour. Open the emoji settings and confirm the grey page, the white header and toggle rows, and that shadow rows keep their own drawable. Confirm that only type-2 rows respond to taps. A small unit check on `getItemViewType` could pin each known index to its type and show that an unknown index yields 0.